The soft-focus editing screen no longer lines up with the shared base screen that the other editing modules use. That base screen's hooks and its compare-toggle helper now go by different names, and the other modules have been brought in line with them. Soft focus still uses the old names. Its overrides no longer match, so the build breaks, or its lifecycle and help-tip hooks would silently never run. Soft focus should behave exactly as before while matching the current base API.

Right now SoftFocusFragment does several things under the old names. It calls setCompareEnabled(false) when it enters draw mode, when it enters erase mode, and on the reset/original path. It overrides showTipsOnEnter to open the tips dialog. It overrides onEffectsLoaded to run prepareModule, scrollToSelected and applyDefaultState. It overrides onPanelShown to show the entry tips. The sibling fragments now use setContrastEnabled, onShown, onResumed, prepareApply and similar names, so the base types have moved on. With @Override in place, the stale names here no longer compile. If the annotations were dropped instead, the methods would become orphans that nothing calls: effects would never finish setting up, and the tips would never appear.

The fix is a one-to-one rename with no change in behaviour. setCompareEnabled becomes setContrastEnabled. The tips override becomes showHelpTip. The effects-loaded hook becomes refreshOnUiThread, and it still calls super first. The panel-shown hook becomes onShown. I am not adding shims or aliases in the base class, because the other modules already use the new names directly. One thing still needs a look: onShown keeps calling showTipsOnEnter(). I need to confirm that the base class still provides it and that it probably routes to showHelpTip, so the dialog still opens. I also need to check whether refreshOnUiThread fires at the same point in the lifecycle that onEffectsLoaded did. A test should check three things: the compare control stays disabled in draw, erase and reset modes; the default state is applied once the effects are ready; and the tips dialog appears when the panel is shown.